RemoteInvocationHandler finds the SecureBinding reflection methods setProviderURL and setSecurityID through string class names that are loaded at runtime. It also keeps cached static Class fields and its own classForName helper. This is old boilerplate that hides the compile-time dependency on SecureBinding and clutters the class. It should resolve these types directly so that a typo or missing class shows up when compiling. Behaviour should stay the same.

Right now the static initializer fills secureBindingClass, stringClass and objectClass by calling classForName on the literal names "jrun.naming.SecureBinding", "java.lang.String" and "java.lang.Object". Each assignment is guarded by a null check, which is pointless inside a static block. classForName turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the old pattern for emulating class literals. I will replace it with SecureBinding.class, String.class and Object.class, add an import for jrun.naming.SecureBinding, and delete the three fields and the helper. The sibling classes ServiceReference, ClusterManager and ClusterListener get the same cleanup, so it is consistent.

One edge case: before, a missing SecureBinding threw a NoClassDefFoundError. That is an Error, so the catch of Exception did not catch it and static initialization failed. With a class literal, a missing class also fails at link time with NoClassDefFoundError, so the failure mode is about the same. A NoSuchMethodException is still caught and printed. I need to check that nothing else reads the removed package-private statics. A test should confirm that setProviderURL and setSecurityID are non-null after class load and still invoke correctly on a SecureBinding.